The crypto ETF detail screen, like several other screens, wires its pull-to-refresh listener through an interface called `u44`, whose name is unclear. It should use SmartRefresh's named `OnRefreshLoadMoreListener`, so readers can see what the listener is and so the screens stay consistent.

Right now `StockAnalysisCryptoETFDetailActivity` imports `unnamed.u44` and passes an anonymous `object : u44` to `refreshLayout.U(...)`. The `onRefresh(RefreshLayout)` override sends `getStockfundCumulative` and `getStockfundTracking` again with the current `stockCode` and `type`, and load-more does nothing. The file already imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. The cryptic listener type is the odd one out, because other files already use the named listener. I'll swap the import and the anonymous object's supertype to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. I'll leave the override bodies alone.

The same swap is needed in the other screens that use `u44`, in both Kotlin and Java. A few Java and Kotlin files also import `OnRefreshLoadMoreListener` and `RefreshLayout` from `unnamed`, and those should point at the SmartRefresh packages too. The method name `U` stays as it is. I still need to confirm that `U` accepts `OnRefreshLoadMoreListener`, and I should probably grep for any remaining `u44` imports. The check is that everything compiles and that pull-to-refresh on this screen still fires both requests.